Two tests in MyStuffJobsTest, the tag test on the download list and the delete-from-edit-mode test on the download detail screen, look up the "课程101" row with a single immediate find. They then climb to the ListView without waiting. If the list's page has not arrived yet, the find returns null and the test crashes with an unhelpful NullPointerException. These tests should wait for the row the same way the tap helper already does. When the row never shows up, they should fail with a clear message listing what the screen shows.

The row helper in this test class already does a patient lookup. It calls host.find, and while the view is null it retries up to 15 times with host.settle(200) in between, because the list's page comes by its own request. If nothing turns up it throws an AssertionError that names the text and dumps host.texts(). Then it climbs parents until it reaches the ListView child. Two later tests skip all of this and inline their own find plus the climb loop. The download-list tag test and the MyDownDetailActivity delete test are therefore racy. A null from find also goes straight into getParent().

Adding retries to each inline copy would be the easy route, but it would make three copies of the same loop. I'd rather split the lookup out of row into a private helper that returns the row view itself. row keeps its tap and long-press behaviour on top of that helper. The other two call sites use the helper directly. The tag test still needs the row, the ListView parent, the position and the FlowLayout, so it keeps the returned view. The delete test only needs the row to reach item_CheckBox and click it, so one chained call is enough.

Behaviour for an already-rendered row does not change. The climb stops at the first ancestor whose parent is a ListView, exactly as before. The only new outcomes are waiting and the clearer failure. Nothing outside this file depends on these private methods.